On the recharge screen, choosing the aggregate payment option never reaches the payment page. When the server returns a payment URL, the app throws a NullPointerException instead of opening the in-app web page, so users cannot pay that way. The screen also no longer builds against the project's consolidated utility class, its JSON parsing goes through an unclear helper, and the WeChat mini-program launch does not compile against the SDK's constant name. The aggregate payment flow should open the returned URL in the web view, and the screen should compile and show the same toasts as before.

The aggregate-pay callback in this activity is the concrete bug. In `onResponse` it reads the body, turns it into a `BathCodeResponse` through `d.a.a.b.d`, and returns with a toast if `result.data` is null. Otherwise it builds an `Intent` for `H5Activity` with `h5_tag` set to "jhzf". Then it calls `result.data.getUrl()`, discards the value, and does `throw new NullPointerException()`. The intent is never sent. Every successful response ends in an exception on the OkHttp callback thread. The user never sees a payment page and probably gets a crash.

The fix is to do what the code already sets up. I'll put the URL into the intent under "url" and call `startActivity(intent)`. I still need to confirm that `H5Activity` reads the address from the "url" extra and uses "jhzf" as its tag for this flow; other callers in the project should show the convention. A null URL from the server would reach `H5Activity` as a missing extra, not crash here. The existing `result.data == null` guard stays as it is. The callback runs off the main thread. Starting an activity from an activity context there is usually fine, but `showToast` on that path is worth checking separately.

The parse call `d.a.a.b.d(response1, BathCodeResponse.class)` has an unclear name and hides what it does. The neighbouring card-binding screen is moving the same kind of call to fastjson's `JSON.parseObject`. For consistency I'll use `com.alibaba.fastjson.JSON.parseObject` here too, fully qualified at the one call site. That avoids a new import that might clash with anything else in this file. I considered Gson, which other screens use. But fastjson matches how the sibling screen decodes its `BaseResponse`, and it keeps field mapping the same for `BathCodeResponse`.

The rest is about compiling against the shared utilities. Other screens now import `AppUtils` from `app.util` instead of scattered packages, so this file's `app.helper.AppUtils` import has to follow. In that class the resource-id toast helper is called `showToast` with the same (context, string resource id, gravity) arguments. So each `showToastRes` call becomes `showToast` with unchanged arguments and gravities. That covers:
- the empty-phone check;
- the three Alipay result branches: 9000 success, which still reloads account info; 8000 processing; and failure;
- the two "no package selected" paths;
- the two invalid-amount paths in the custom recharge input.

I should confirm that `app.util.AppUtils.showToast` has an overload that takes an int resource id, so these calls don't silently resolve to a String version.

The WeChat mini-program launch uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK spells that constant `MINIPTOGRAM_TYPE_RELEASE`, so I'll use the SDK's spelling. The behaviour is unchanged: it still launches the release build of the mini-program. `isNetworkAvailable` moves with the import change, and its behaviour should be identical. I should still check that.

A test should pin down the aggregate-pay callback in three cases. First, a response whose `data` has a URL must start `H5Activity` with `h5_tag` "jhzf" and that URL under "url", and must not throw. Second, a response with null `data` must show the message and start nothing. Third, malformed JSON should be checked for what fastjson does, since the callback doesn't catch parse failures. Separately, the Alipay result handler should show the success, processing and failure strings for "9000", "8000" and any other status, and reload the account only on success.